In the relationships list, when loading another page of groups fails on the network, the page counter stays advanced, so the next pull-up skips a page. Separately, tapping an item whose data cannot be parsed fails silently. Failed page loads should be retryable, and bad item data should tell the user.

The groups request sends the fragment's pg field as the page parameter. Presumably the load-more path increments pg before calling it. On failure, onFailure shows the no-network toast once, guarded by MainTabActivity.isshowNonet, and calls onLoad. It never rolls pg back, so the page that failed is never requested again. The fix is to capture the page number in a final local, requestPg, before sending. In onFailure I decrement pg only when requestPg is greater than 1 and pg still equals requestPg. The first guard keeps a failed first-page refresh from dropping pg to 0. The second keeps a late failure from undoing a newer refresh or load-more that has already changed pg.

For the item click handler, the JSONException catch only prints the stack trace. I'm adding a showCustomToast so the user learns the data was bad and not just that nothing happened. A test should check that a failed load of page 2 leaves pg at 1. It should also check that a failed load of page 1 leaves pg unchanged.